KLineFragment still depends on the old shared helpers: the display-unit utility, the request callback and the base fragment from the app's own package. The other screens are moving to the common com.rendatro.qcy library, so this fragment should use the same base fragment, callback and density helper. That keeps it building against the shared code and consistent with the sibling fragments. The tab button height and the error toast on a failed K-line request must behave as before.

Right now KLineFragment imports BaseFragment and RequestCallback from com.briterel.dkwg and uses DisplayUtils.dpToPx to size each index RadioButton at 32dp with MATCH_PARENT width. Its request callback overrides onError, calls super and shows a short Toast with the message string. The sibling fragments, F10IpovFragment and ShowF10Fragment, are moving to com.rendatro.qcy equivalents. In the shared RequestCallback the failure hook is onFailure with the same (int, int, String, String) shape, and dp conversion is DensityUtil.dp2px. So this fragment has to follow, or its override no longer matches a superclass method and the imports stop resolving.

The change is mechanical. I swap the three imports to com.rendatro.qcy.util.DensityUtil, com.rendatro.qcy.http.RequestCallback and com.rendatro.qcy.ui.fragment.BaseFragment. I replace the dpToPx call with dp2px using the same context and 32.0f argument. I rename the callback override from onError to onFailure and keep the super call and the Toast as they are. The @Override annotation matters here. If I mistyped the name, the compiler would flag it instead of the method quietly never running. The other imports, KlineHepler, KLineLayout, KLineSettingActivity and the chart renderers, stay where they are because they aren't part of this move.

It still needs a look whether DensityUtil.dp2px rounds the same way DisplayUtils.dpToPx did. If it doesn't, the tab height could shift by a pixel. I should also check that the new BaseFragment gives the same lifecycle hooks this fragment overrides elsewhere. A test should confirm that a failed K-line request reaches onFailure and shows the toast, and that the tabs come out 32dp tall.